The coupon download lambda in the main app still calls the old screen-context and analytics API. The logger, the param builders, the coupon-params helper, the merge helper and the view-model members it uses have been renamed or moved elsewhere in the project, so this class no longer fits the surrounding code. I want it updated to the current API without any change in behaviour. The download must still finish before anything is logged, the same completion events must fire with the same codes and parameters, and the list item must update exactly as it does today.

Today the lambda starts the download in an async block through `viewModel.couponRepository.downloadCoupon(coupon.sno)`, awaits it, and adds the sno to `downloadedSnos`. It then logs `COMPLETE_DOWNLOAD_COUPON` through `screenContext.eventLogger`. When `goodsCouponParam` is set it sends one event with code 44, built from `mergeAnalyticsParams(it.trackingParams)` plus coupon fields, and one with code 64, built from `CouponAnalyticsParams.toCouponParams(coupon)` plus `IS_DOWNLOAD_ALL`. When `marketCouponParam` is set it sends a 47 event carrying coupon and market fields and another 64 event. Last, it looks up the captured item in `viewModel.downloadableItems` with `indexOf`.

The need comes from a project-wide rename. The sibling classes I am updating move to `screenContext.tracker` and to `params` as the argument name. In this file the builder becomes `.pair(...)`. The helper moves from `CouponAnalyticsParams.toCouponParams` to a top-level `toCouponParams`, so the import changes with it. Merging becomes an extension called on `it.analyticsParams`, and the list is now `viewModel.items`. Responsibilities between the two collaborators also shift. The download call now lives on `viewModel.downloadCouponUseCase`, and `isCartEmpty()` now lives on `viewModel.couponRepository`, so the local variable that caches the collaborator for the stackable flag has to point at the repository.

I am keeping this a mechanical rename and not using the occasion to tidy things up, even though the code invites it. The 44 and 47 maps share most of their coupon fields, and `toCouponParams` probably produces much the same set, so merging them looks tempting. That would change exactly which keys each event carries, and analytics consumers depend on those shapes. I also keep `ENABLE_STACKABLE_COUPON` fed from `isCartEmpty()`. The flag name and the source look mismatched, but the click action in another file uses the same source, so it is consistent across the project and not something to change here.

Several edge cases must survive the rename. The goods and market branches stay independent, so when both params are set four events are logged, and when neither is set nothing is logged while `downloadedSnos` is still updated. Logging still happens only after `syncJob.await()`, so a failed download throws before any event is sent. `APPLICABLE_TYPE` can still be null when `fromValue` finds nothing, so the new `pair` overloads must accept nullable strings. I should check that `pair` has overloads for both Boolean and String? the way `param` did. When the list no longer holds an item equal to the captured one, `indexOf` returns -1 and neither the list nor the button changes.

Other things still need a look. The view model has to expose `downloadCouponUseCase.downloadCoupon`, `couponRepository.isCartEmpty`, `items`, and `screenContext.tracker`, and `tracker.logEvent` has to take the code as its second positional argument, as `eventLogger.logEvent` did. The goods param type must now expose `analyticsParams` where it used to expose `trackingParams`. The remainder of the item-update block probably touches other renamed members, and I will check those against the same API.

A test should pin the event stream down. With only the goods param set, it expects exactly a 44 event and then a 64 event, with `POSITION` set to "BOTTOM_SHEET" and `IS_DOWNLOAD_ALL` set to false. With only the market param set, it expects a 47 event and then a 64 event carrying the market sno, name and type. With both set it expects all four, and with neither set it expects none. It should also check that no event is logged when the download throws, that `downloadedSnos` contains the sno afterwards, and that a stale item leaves `items` unchanged.